The hashing routine in MixHasher4 gives the same output for any two inputs of equal length, because the characters of the input never affect the result. Output should depend on the actual characters, so that different strings yield different hashes.

In the per-character loop, `L` is the smaller of the length of `s2` and 64, and the loop walks the first `L` characters in reverse with `s2.charAt(L - 1 - i)`. The value is fetched and then thrown away. The rest of each step (the inner loop over `a`, rotating `state` by 18, updating `a`, deriving `code`) uses only `state`, `a`, `seed` and constants. So the appended characters depend on `L` and `seed` and nothing else. Also, `rotated ^ rotated` is always zero, so `state` simply becomes `rotated`.

The smallest fix is to keep the fetched character in a local `c` and add it into `state` right after the rotation. That puts the character into `state` before `a` is updated and `code` is computed, and every later step carries it forward. An empty string still skips the loop. Characters past the 64th still have no effect. A test should check that two same-length strings that differ in one character, within the first 64, give different outputs, and that the same input and seed always give the same output.